The scan screen's import test builds a recipe file much larger than it needs to be. It only has to exceed the 20-recipe point at which the progress bar appears during saving. The extra recipes make the test slower for no added coverage. Shrink the file while still showing the progress bar and checking the import result.

The test writes a JSON array with Pancakes, Tomato soup and 43 generated "Stew N" recipes. It feeds the file back through the ACTION_OPEN_DOCUMENT result and waits for "Imported 44, skipped 1". Its comment says the point of the stews is to pass 20 recipes so the progress bar is shown while saving. Forty-three is far more than that. Every extra recipe is probably parsed and saved one by one, which lengthens both waitFor and the later names() read. That costs time and exercises no new path.

I'll cut the generated stews to 21. That gives 23 entries in the file. With one still skipped, 22 are imported, which stays above the threshold in the comment, so the progress-bar path is still taken. Going down to exactly 20 would risk falling on the wrong side of the comparison. The expected message must change to "Imported 22, skipped 1" to match. The check that only Pancakes and Tomato soup remain once stews are filtered out stays as it is.